Reads of the dice settings in the combat manager, and entity lookups by id elsewhere, still wrap their results in explicit casts even though the accessors already return the right types. This adds noise and can hide real type mismatches. The casts should go, with behaviour unchanged.

In the V6-and-later combat branch, resultatVictoireSimple and resultatVictoireGrosChoc are read from getParametrageDes(TypeDes.DCOMBAT) at indices 0 and 1, each wrapped in an (Integer) cast. The matching box lookups for Joueur, CaseSelectionnableInformations and DeplacementProvoque also cast results their getBox() accessors probably already return typed. Such casts suggest the accessors are raw or return Object. If they are typed, the casts say nothing and would only blur a later change to a return type. I remove each cast instead of adding helper accessors, because the typed values already exist. The read order, index 0 before index 1 as the comment requires, stays the same.

For the casts to come out cleanly, getParametrageDes(TypeDes) must give a list whose elements assign to the declared type of these fields without a cast. Each getBox() must be generic in its entity type. I still need to check both signatures, since removing a cast on a raw Object return would not compile. A test should check that both victory thresholds still come back in write order for V6 games and that the pre-V6 D10 path is unchanged.